Several evaluation screen tests each carry their own copy of the same helpers: one checks whether the latest showing dialog displays a given message, and one reads a view's text. The copies are drifting. I want each test to state only which message it expects, with the dialog-checking logic kept in a single shared place.

In EvaluationTakeTest, askedToBuy fetches ShadowDialog.getLatestDialog(), treats a null or non-showing dialog as no message, finds android.R.id.message as a TextView, and compares its text with the notOwned string. The file also defines a static text(Activity, id) helper. EvaluationQuestionnaireTest has nearly identical code for thanked(), down to its own text helper. Both classes extend EvaluationScreens, so the natural home for the shared code is there, probably as dialogSays(String) plus the text helper. That lets askedToBuy pass detail.getString(...) and thanked pass its literal, rather than each keeping a private near-copy.

The shared helper has to keep the same guards: no dialog, a dismissed dialog, or a missing message view all give false. It also has to keep contentEquals against the CharSequence. After the move, the TextView import goes unused in EvaluationTakeTest, and the ShadowDialog and Dialog imports go unused in EvaluationQuestionnaireTest; those need to come out. Any other subclass that calls text() should probably now resolve it from the base class. I still need to look at those callers. The existing assertions that use askedToBuy and thanked should pass unchanged.